In the reports filter, choosing a filter option that has nothing to list (for example, location for a user who has none) and then tapping Done crashes instead of returning to the options list. Done should simply go back, with no selection sent.

Today the tv_done_selection handler in FilterDetailsListFragment calls onBackButtonPressed and then onItemSelected with mFilterDetailsListAdapter.getSelectedItems(). When the option's list is empty, no adapter gets created, so that second call dereferences null and throws. The existing comment already notes it throws while the adapter is null. isFilterApplied has the same exposure: when ids is non-null it reads the adapter's selected items without a null check, though the else branch already guards. I'll guard both spots on mFilterDetailsListAdapter being null. The alternative is building an empty adapter for empty lists, but skipping the selection fits better: an empty list means nothing to report.

The test logs in as lee, who has no location, and opens the filter. It taps the category at adapter position 2, waits for tv_no_data to show, taps Done, and waits for rv_sub_filter_list to disappear. That confirms we return to the options instead of crashing.